When a restaurant owner reopens 商家信息 and saves it without changing anything, the save should go through with "修改成功", and the record should keep what it already had: its 菜系, its location and its video cover. Today a save made straight after loading can send data that differs from the stored record, and the success toast can show even when the server did not accept the change.

In SeatCookHouseInfoActivity, the location listener writes the device fix into mLatitude and mLongitude. Loading the record never copies the stored lat and lon into those fields, so a save sends wherever the phone happens to be. For the "其他" type, the code hides the chips without calling addItem, so mCuisine keeps whatever was selected before, which may be nothing. The save body leaves out videoCoverUrl. onSuccess shows "修改成功" and finishes without checking the status code, so a rejected save still looks like it worked. I will set a flag once the record is applied so that later location fixes are ignored. I will take the coordinates from the record and make "其他" keep its single entry in mCuisine. I will also send videoCoverUrl and show success only when getStatusCode() is 0. Ignoring fixes only after the record is applied still lets a new restaurant take its position from the first fix.

The test should cover the plain round trip. It opens a restaurant with a dish and a room, switches to the owner, goes through the 商家信息 entry, and waits for the stored name in et_ch_name and a non-empty tv_address. Then it taps tv_comfirm, waits until nothing is busy, and asserts that the latest toast reads "修改成功". Because of the status check, that toast now also means the server accepted the record as it loaded.